The document manager is now reached directly from the application, and its current-document and name accessors have new names. The export-image action still uses the old route through the GUI, so it no longer matches the rest of the code. It needs to follow the new API and keep preselecting the export file from the current document's name.

Right now, before the export chooser opens, ExportImageAction reaches the current document through `app.getGui().getDocumentManager().getCurrent()`. It casts that to ProjectDocument, reads `getDocumentName()`, and preselects a File named with the text up to the first '.' (char 46). Elsewhere the same access is moving to `app.getDocumentManager().getCurrentDocument()`, with the name read through `getTitle()`, as in SaveDocumentAction and SaveAction2. This call site has to match. I am swapping both lookups, the one that builds `name` and the one inside the `indexOf` call, to the new accessors. I am keeping the logic exactly as it is, so the change stays a mechanical rename and does not alter behaviour.

One edge case is unchanged by this and deserves its own look. A title with no '.' makes `indexOf` return -1, and `substring` would then throw. A test should check that for a title like "foo.ext" the export chooser's selected file is "foo", taken from the current document's title.